The gallery has no way to show photos and videos the user has recently deleted. On Android 11 and newer, deleted media sits in the system trash for a while, but the app cannot list it, so users cannot see or recover those items from a "recently deleted" album. The media layer should give back every trashed photo and video, newest first, with the same details other albums carry: uri, id, path, type, name, date, duration and size. On older Android versions, which have no trash, it should give back an empty list rather than fail.

The scanner already lists external media. Its closest neighbour returns every row of the external Files collection with no filter, in provider order, with an empty md5 and Uri.EMPTY. That does not help here: a plain query on API 30 and above leaves trashed rows out by default, so no filtering afterwards can surface them. The trash can only be reached by asking MediaStore for it directly, and that needs the Bundle-based query form.

I am adding a suspend function on MediaScanner, named getPlaces for now. The name does not say "trash", and it is worth a look later whether it should. It returns an empty ArrayList at once when SDK_INT is below R. Otherwise it queries MediaStore.Files on VOLUME_EXTERNAL with QUERY_ARG_MATCH_TRASHED set to MATCH_ONLY, so only trashed rows come back. A SQL selection restricts MEDIA_TYPE to image or video, and the sort order is DATE_MODIFIED DESC. I use the Files collection, not separate Images and Videos queries, so one query and one sort cover both kinds. The item uri is built with ContentUris.withAppendedId on that Files uri, which differs from the Uri.EMPTY the neighbouring function leaves.

Each row becomes a MediaFile with the id, the DATA path, MEDIA_TYPE read as a string, DISPLAY_NAME, DATE_MODIFIED as a string, DURATION as a long, SIZE as a string, and an empty md5. MEDIA_TYPE is an integer column, so the type string will be the numeric code, not a mime type. Any consumer comparing types needs to expect that. Null strings fall back to empty, and a null cursor just yields the empty list. DURATION is probably null for images, and getLong then gives 0. The query itself runs inside withContext(Dispatchers.IO), but the cursor is read after that block returns, on whatever dispatcher the caller uses. That is probably acceptable for a trash-sized list, but it is a point to keep in mind.

Callers still need a look. The startup and init helpers are being reworked around view model getters and loader entry points, and whichever view model drives the recently deleted album has to call this function and publish the list. I have not confirmed which one that is. Any adapter showing these items should also be checked to cope with a Files-collection uri and a numeric type.

A test should pin down a few things. Below API 30 the result is empty. On API 30 and above, only trashed items come back, and non-trashed media is excluded. Files that are neither image nor video never appear. Results are ordered by modification date, newest first. Null path or name values come through as empty strings, not crashes.